In the sound mixer, a sound whose pair of players has only one player cannot be turned off or paused. The player pair can be half-empty, for example when one player of the pair could not be made. Tapping the tile again, or hitting the bottom bar's stop/pause-all, then trips over the missing player instead of stopping the one that exists. The tap should turn the sound off, and pause-all should pause it and mark it paused, just as for a full pair. The preset timer buttons also need test coverage so that each one shows the right countdown.

In MusicService, the "position" branch and the "pause" branch both check that a sound has players with `players[id][0] != null || players[id][1] != null`. After that they call `isPlaying()`, `stop()` and `release()` on both slots. With only one slot filled, the first call on the null slot throws. The sound keeps playing and the rest of the pause loop never runs. The outer check already admits the half-empty case, so the body has to tolerate it too.

I'll guard each `isPlaying()` check with a null test. The stop and release go into a loop over `players[id]` that skips null entries. In the "position" branch I'll also move stop/release out of the `isPlaying` condition. The existing comment already says players are nulled either way, so a player that is not audible should still be released, not just dropped. The 0.5 `fadeSpeed` reset stays tied to a player being audible. In the "pause" branch, stop/release stays inside the playing check, since that branch only acts on sounds that are audible. I'm choosing null checks over filling in the missing player, because the service can't always make one.

In MixerTest, the new test plays tiles, keeps the second player of tracks 6 and 7, and nulls the first of each. It then taps the tile again and checks that the surviving player reaches `ShadowMediaPlayer.State.END` and that its slot is null. Next it clicks `stopAllImage`, runs the started MusicService, and checks that track 7's player is ended and `sound(7).paused` is true. I'm also widening `presetTimerCountsDownThenStopsTheSounds`. After one second, each preset from ten minutes to two hours should show its countdown, from "09:59" through "01:59:59".